When a host taps the history entry in the PK match dialog, their PK history opens as a dialog on top of the matching flow. History should open as its own full screen instead. That screen lists past rounds newest first, with the matched host, the time and whether the round was played or called off, and it offers a reload when the list is empty.

Right now `onHistoryClick` in `PkMatchDialog` calls `PkHistoryDialog.show(getContext())`. That stacks one dialog on another. A list that can grow long, and that needs an empty state with a retry, fits a dialog poorly. I'm moving it to a dedicated activity in the mine tab package. It has a title bar with a back action, a RecyclerView backed by a MultiTypeAdapter, and an empty view whose click calls `loadRecords` again. The handler then only needs to call the activity's static `launch()`. `launch()` starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, so it doesn't depend on the dialog's context being an Activity.

The match dialog stays open while the activity is launched over it. I should check that returning from history lands back on a sensible state. I also need to check whether `PkHistoryDialog` still has other callers before I remove it. A test should confirm that tapping history starts the new activity. It should also cover that an invalid token shows the token dialog, that a failed response shows the message, and that an empty result shows the reloadable empty view.